The fragment classes override and call framework methods under unclear one-letter names such as y, P, F, K, j, Z and C. Readers cannot tell which lifecycle hook or argument call each one is. Callers and overrides should use the meaningful Fragment names throughout, starting with EnterNameFragment, so the code is easier to read and maintain.

In EnterNameFragment, the view-building override is named y(inflater, container), and the code that opens the next fragment passes its Bundle with fragment.P(bundle). That bundle holds "key" set to 1 and "progress" set to 12. Neither name says what it does. From how they are used, y inflates R.layout.fragment_name and returns the view, so it is onCreateView. P stores the bundle for the new fragment, so it is setArguments. I am renaming both and leaving the bodies alone, so behaviour stays the same.

The rename only works if the Fragment base class declares the same names. Otherwise the @Override fails to compile, so the base class has to change in the same pass. Every other fragment that overrides y or F, or calls P, K, j, Z or C, needs the same treatment. That includes the comments that still mention y. Odd names like activity.o() and a_2 stay for now. The main check is that the project compiles and each screen still inflates its layout and receives its arguments.